When the Firestore update of the user's profile picture fails in AddProfileActivity, nothing happens. The progress dialog stays up and the user gets no message. A failed write should dismiss the dialog and tell the user it did not succeed, so they are not left stuck.

Right now the completion listener on the update of the user's document checks task.isSuccessful(). If it is true, it shows a success toast, dismisses pd and starts MainActivity in a fresh task. There is no else branch, so on failure the progress dialog is never dismissed and no feedback is given. The user stays on a spinning dialog. Whether they can back out probably depends on how pd was configured further up, and that still needs a look.

I am adding an else branch that shows a short "Not successful !!!" toast and dismisses pd. The activity stays open, so the user can try again. This is the same shape I am giving AddStoryActivity's completion handler, so the two screens behave alike. I am not adding a separate failure listener, because the completion callback already sees both outcomes. The comment above the check also needs rewording so it states that a failed write is reported.

A test should force the update to fail and check three things: the failure toast appears, the dialog is dismissed, and MainActivity is not started.